The article list view model behind the collection and browsing-history tabs does not build. Its LiveData calls use single-letter method names that are not part of the AndroidX lifecycle API. It also points at a collection-type constant and a delayed UI executor call that probably do not resolve in this project. Related view models in the same area need the same cleanup. The class should compile against the real lifecycle, RxJava and project APIs and behave as its comments describe. Otherwise the collection and history article screens cannot be shipped or tested.

Today `ArticleViewModel` calls `a(...)` on `mResultLiveData` and `mListLiveData` for three different jobs. The two-argument call in the constructor registers `mListLiveData` and the views repository's LiveData as sources. The one-argument call in `loadArticleVisits`, `updateViewCounts` and `removeNews` publishes a list. The no-argument call reads the current value. None of these names exist on `MediatorLiveData` or `LiveData`, so the file cannot compile. The intent is clear from how each call is used, so I map them onto the real API: `addSource` for the two registrations, `getValue` for the reads, and a value setter for each publish.

For publishing I pick `postValue` over `setValue`. The neighbouring view models I'm cleaning up alongside this one, `FollowersViewModel` and the new `VideoDescViewModel`, already publish through `postValue` inside `mergeResultLiveData`. Keeping one convention means I don't have to prove which thread each caller runs on. The catch is that `postValue` coalesces. `loadArticleVisits` posts a deep copy straight away, and the view-count update posts another later. If both land before the main thread drains, only the later one is delivered. That later list carries the merged counts, so the result is still correct. `removeNews` mutates the current value in place and then posts that same list object. It did that before as well, and I'm leaving it alone.

Two other references look broken. `ArticleFragment.TYPE_COLLECTION` is what `provideDataSingle` compares `articleType` against to choose between the server collection API and the local history database. I'm switching that comparison to `AnswerFragment.COLLECTION`. I still need to confirm that this constant holds the same string the fragment passes in as `articleType`. If it doesn't, the collection tab would silently fall through to history paging. The history branch itself stays as it is: 20 items per page at offset `(page - 1) * 20`, and an empty list once `page` goes past 5. `AppExecutor.getUiExecutor2().executeWithDelay` becomes `getUiExecutor().executeDelayed` with a `100L` delay, probably because that method takes a long. I should check that it really runs the task on the UI thread, as the old call presumably did, since `refreshList` touches LiveData.

`updateViewCounts` still guards against a null `oldList` or null entities before matching ids, and it publishes `deepCopy(oldList)` either way, as its comment promises. Whether `deepCopy` copes with a null argument is worth a quick look. `removeNews` keeps its two outcomes. When the list becomes empty it schedules a delayed `refreshList` instead of publishing, otherwise it posts the shortened list.

Beyond this file, other view models still carry the same unclear lifecycle and Rx names, and each needs the same translation. That includes swapping `e0.d` for `ViewModelProvider.NewInstanceFactory` and `i_2` for `Observable`. A test should pin down that a list from `mListLiveData` reaches `mResultLiveData` with view counts merged by id. It should also check that the collection type takes the remote path while history returns an empty list for page 6, and that removing the last item triggers a refresh rather than publishing an empty list.